When mapping an HTTP binding operation, the service location from the operation's HTTPOperation element is only picked up if the binding input carries at least one extension element. Operations whose input has no extensions end up without a location. The location should be set regardless of the input's extensions.

Right now the scan of bindingOperation.getExtensibilityElements() for an HTTPOperation sits inside the loop over the binding input's extension elements. It reuses that loop's exEl variable. So serviceDesc.setLocation is reached only when the input has at least one extension element. It is also repeated once per input extension, which is harmless but wasteful. The operation-level location has nothing to do with the input's extensions, so the nesting is the bug.

I'll move the scan out so it runs after the input-extension loop closes. It declares its own local ExtensibilityElement, since the outer exEl probably lives in the inner scope. Keeping the "last HTTPOperation wins" behaviour is fine because there should normally be just one. A test should cover a binding input with no extension elements and check that the location still comes from the HTTPOperation's location URI. It should also check that the location is unchanged when input extensions are present.